The font size options in settings have their ids ("small", "normal", "big", "very_big") and size offsets written as literals inside the provider. The same values are meant to be defined once in the module's shared settings constants. I want the provider to take them from there, so that ids and sizes cannot drift apart between places. Users should see no change in the options, their order or their sizes.

Right now ApplicationFontSizesProvider lazily builds availableFontSizes from four FontSize entries. Each has a literal id and a literal sizeInDp: small at -2, normal at 0, big at 3 and very_big at 6, each paired with its string resource. Only this file needs to change, so SettingsConstants.FontSize should already hold ID_SMALL, ID_NORMAL, ID_BIG and ID_VERY_BIG plus the matching SIZE_ values. I still need to check that they exist and that their values are exactly these strings and numbers. The ids are probably what gets persisted as the user's chosen font size. If one differs, even slightly, a stored preference would no longer match any entry after an upgrade. A changed size would quietly resize text.

I will import SettingsConstants and point each field at its constant. I will keep the list order and the nameResourceId pairings as they are, and keep the lazy initialisation. One oddity is that the constants live under a view package while this provider implements a domain interface. Moving them into a neutral place would touch other files, so for now I accept the import. A test should pin the four ids, their order and their sizeInDp values against the literals above. That way a later edit to the constants shows up as a failure and not as a silent behaviour change.